In the todo editor dialog, the OK button is enabled whenever the title is not blank, even if the user has not changed it. Saving should be allowed only when the title is non-blank and differs from the current one, so no-op saves can't be made.

Right now TodoEditor keeps the edited text in a local title state. The OK TextButton is enabled only by title.isNotBlank(), and on click it calls onSave(state.id, title, state.date). So a user can open the dialog and tap OK without editing anything, and that fires a save that changes nothing. The other todo editing dialog only accepts a title that is non-blank and different from the current one, and this editor should behave the same way.

I'm keeping the fix to the enabled condition and adding title != initialTitle, with a short comment saying why. I'm not putting a check inside onSave, because a disabled button is clearer to the user. I assume initialTitle holds the title the dialog opened with, which still needs a check. The comparison is exact, so a title that differs only by trailing spaces still counts as changed. A test should show that OK is disabled on open, enabled after an edit, and disabled again after reverting to the original text or clearing it.